Across the app, API response handlers check the Meta "Status" field against a bare literal 0 to decide success. This magic number is scattered through fragments and adapters and hard to audit or change. Success checks should refer to one shared, named definition of the OK status.

Today VIPlistFragment reads Meta's "Message" and "Status", hides rlLoading, and only parses the "Response" JSONArray into VipListDataBean objects when status equals 0. The same literal-zero comparison appears in many other handlers: the service and doctor list adapters, ComplainFragment, StoreListFragment, AddressEditFragment and others. Nothing says what 0 means, and a reader has to know the server convention. I'll route every such check through a single named constant, ApiStatusCode.OK, in the api package. The constant must keep the value 0 so behaviour stays identical.

An enum or a helper method like isOk(meta) is possible, but an int constant drops straight into the existing int comparisons with the least churn. Some handlers name the variable Status or build compound conditions such as status == 0 && responseObj != null, and those take the constant too. Each touched file needs the import. Remaining literal-0 checks in files I haven't reached still need a search. A test should assert that ApiStatusCode.OK equals 0.